The new-user gift pack response handler does not build. Its field types disagree with its own constructor: it stores a MainActivity in a HostFragment field and a PackResultListener in a Function1 field. It also refers to names on the response and the gift dialog that the rest of the code no longer uses. As a result, the main screen cannot ask for the new-user pack and show the gift dialog.

The handler should compile against the current response and dialog types. When there are prizes it should show the dialog from the main activity, and it should report the outcome through the same result callback as before.

Today NewUserPackCallback declares host as HostFragment and onResult as Function1<Boolean, Unit>. Its constructor, however, takes a PackResultListener and a MainActivity and assigns them straight into those fields, so neither assignment type-checks. The body has more mismatches. It gets the activity through host.getActivity(), reads content.payload, and is typed on NewUserGiftDialog.UserPrize. It also writes the dialog's dismissListener and prizeList fields directly. The other handlers being written alongside this one read response.data from ApiResponse. MemberListData exposes only a public list. So this class is out of step with the shapes it sits next to.

The constructor already receives a MainActivity, which is a FragmentActivity, so I make host a MainActivity and use it directly as the activity. I don't keep the fragment and go through getActivity(); nothing supplies a fragment here, and the extra null-activity path would just be noise. For the result, the field is already a Function1 and it is handed to the dialog as its dismiss listener. So the constructor should take Function1<Boolean, Unit> too, rather than adapting a PackResultListener into one. The dialog should be configured through setDismissListener and setPrizes, and the element type becomes NewUserGiftDialog.UserPrizes. The payload is read from content.data.

The existing behaviour stays as it is. If data is null or its list is null, nothing happens and onResult is not called, as the comment says. The dialog is shown only when host.isActive() holds, under the "new_user" tag. I leave the ReadTracker updates and the empty-list handling untouched.

Elsewhere, I still need to confirm several things. NewUserGiftDialog must actually declare UserPrizes, setDismissListener taking a Function1<Boolean, Unit>, and setPrizes taking a list. MainActivity must have isActive(). Every place that constructs this callback must now pass a Boolean-to-Unit function and the activity. A test should cover three cases. With a non-empty list and an active host, the dialog is shown with those prizes and dismissing it calls onResult. With null data or a null list, onResult is never called and no dialog appears. With an inactive host, no dialog is shown.